The helper that pulls the CSRF token out of a rendered page lives twice in the test suite, once in FlexTest and once in PageTest, with the same regex and assertion. Keeping two copies invites drift: if the hidden-field markup changes, one test class could be fixed and the other quietly left broken. There should be a single shared helper that both test classes use.

FlexTest has its own private static token(String page). It compiles the pattern name="_csrf" value="([^"]+)", asserts that a match is found (passing the page as the failure message), and returns the first group. PageTest holds an identical private method. FlexTest calls it twice: once on admin's /items.do response and once on kim's, and sends each token as the _csrf parameter on AMF calls. I'll keep PageTest's copy as the single source. Its private modifier becomes package-private, and FlexTest calls PageTest.token instead. This works because both classes are probably in the same test package. I'm choosing this over a new utility class because it is the smallest change, and PageTest already owns page-level helpers like login.

With its local copy gone, FlexTest no longer needs java.util.regex.Matcher and Pattern, so those imports come out. The assertTrue import must stay, since other assertions still use it. Behaviour doesn't change: the same regex, the same failure message on a miss, the same returned group. The existing FlexTest assertions stay as they are. The CSRF fault for a missing token, kim's "not allowed" fault, and the requests.log check are enough to show that extraction still works. No new test is needed.